The product detail screen crashes when a user leaves it before its network requests finish. The similar-items, product info and comment callbacks still try to fill in views that no longer exist. Tapping share before the product data has loaded also crashes. Backing out mid-load should be harmless, the loading dialog should always close, and an early share tap should do nothing.

In MerchandiseFragment, the similar-items and product info XUtil callbacks' onFinished fill in the UI whenever their data bean is non-null. setxiangshiRecycler runs when xiangShiBeanInfo is set. initebanner, setGtagRecycler and setAttrRecycler run when infoBean is set. The comment branch toggles ll_pinglun and ll_pingjia without checking them. If the fragment's view has been destroyed by then, those view fields are probably null, and the calls fail. I'll make each block also require its first view: recyclerSimilar, banner, or ll_pinglun. For the comment case I return early, but still call activity.closeDialog() first so the dialog never stays open. I'm not cancelling the requests in onDestroyView; null checks are smaller and match how ParticularsFragment and AppraiseFragment are being handled.

share() dereferences infoBean and builds a UMWeb from inviteurl. Either can be missing before the info request returns, so it should simply return in that case. ParticularsActivity gets the same guard, plus returns after finish() on the login redirects. A test should finish the fragment mid-request and tap share before the data loads. Neither should crash, and the dialog should close.